The local-notification click receiver has two problems. When a permission is missing, it opens MainActivity without the "notify" flag, so the home screen cannot tell that the launch came from a notification. The receiver also still uses the old analytics and virus-scan intent entry points, while the rest of the app is moving to Analytics.logEvent and VirusKillActivity.getStartIntent. It should compile against those and behave the same otherwise.

In checkPermissionsAndStart, the loop over PERMISSIONS builds mainIntent for MainActivity when a check fails, then starts it and returns false. But the "notify" extra is put on `intent` rather than on mainIntent. `intent` is probably the feature intent passed into the function, such as the virus-kill start intent, which is never launched on this path. So the extra is lost and MainActivity starts without it. The fix is to put the extra on mainIntent. Nothing else on that path needs to change, since the early return stays the same and forwardNotifyAction is still skipped.

The other edits follow the project-wide rename seen in MainItemView and VirusKillActivity. Analytics.track and Analytics.report calls become Analytics.logEvent, and getIntentVirusKill becomes getStartIntent. I keep the event names and the notice_n pair exactly as they are so the reported data stays the same. I still need to search for other callers of the old names in files I have not touched.

A test should deny one permission, deliver a 1005 action, and check two things. The started MainActivity intent must carry notify=true, and forwardNotifyAction must not run. It should also check that external_click is logged with the notifyId.